The travel track picture grid gives the screen that hosts it no notice when its list of pictures changes, for example when a picture is removed. The host needs that notice so it can keep related state up to date, such as a count or an add button.

TravelTrackPicAdapter extends BaseRecyclerAdapter over PhoneAlbumImage items. Its constructor only passes the context to the base class. Nothing on the adapter lets an outside party subscribe to changes in its data. So when the adapter changes its own list, the hosting activity or fragment has no signal and its dependent state goes stale. The shared commonbase module already provides PositionListener. I plan to reuse it through a nullable field and a setter rather than define a new interface or pass a callback through the constructor. A setter keeps existing callers compiling and makes the listener optional.

The listener still has to be called at the points where the adapter changes its data, probably in the bind or delete handling. Those call sites must check for null, because not every host will register one. The host screen also needs to register the listener. A test should confirm that removing an item calls the listener once with the correct position, and that nothing crashes when no listener is set.